The vendors list decides whether to show the ad banner by reading the "enable_gam_ads" remote config flag through the unclearly named calls `FirebaseRemoteConfig.m()` and `k(...)`, which are hard to read and check against the Firebase API. The flag should be read through the standard, readable Remote Config API, with the banner behaving exactly as it does now.

`VendorsAdapter` reads the remote config flag in two places. `resetItems` adds an `AdBannerItem(true)` at the top of the list when "enable_gam_ads" is on. The filter callback does the same, but only inside the `filteredVendors?.let` block. Both go through `m()` and `k()`, names whose meaning is unclear. The rest of the code, such as `RemoteConfigWrapper`, already uses `getInstance()` and `getBoolean()`. I'll switch both call sites to those names and leave the logic as it is. The banner still comes first, and a null filtered list still leaves `filteredItems` empty, even with the flag on.

I could route the check through `RemoteConfigWrapper.isAvailable`, which reads the same key. But that would tie the adapter to a `DisplayableItem` just to get one boolean, so I'll keep the direct calls.

Alongside this, the wrapper's getter methods become Kotlin properties, probably to match a change to the `DisplayableItem` interface. Any remaining callers of `m()`/`k()` elsewhere still need a look. Tests should pin down three things: the banner appears first when the flag is true, there is no banner when it is false, and there are no rows when the filtered vendors are null.